In the cultural event detail screen's click handler, the reject and agree buttons each build their approval-screen Intent under a numbered name, intent3 and intent4. The numbers carry no meaning and make the handler harder to read and to keep consistent with similar screens. The local names should be plain, and what each button launches and passes must not change.

In the click handler, the R.id.bottom_approve_repulse case builds an Intent for RepulseApproveActivity. It puts "id" as detailId, "type" as "2", "act" as "org-shccul" and "step" as mNextStepId, then calls startActivityForResult with request code 1000. The R.id.bottom_approve_agree case does the same with AgreeApproveActivity and "type" set to "1". Both run only when ToolUtils.isFastClick() returns true. The suffixes 3 and 4 probably come from earlier cases in the same switch being numbered in sequence. They say nothing about the value, so I want to rename both to plain intent.

Each declaration sits inside an if block, and that block is its own scope. So the same name can be used in both cases without clashing, even though switch cases share one scope. I still need to check that no earlier case in the switch declares an intent at the top level, because that would clash. I'll keep the renaming local instead of pulling out a shared helper, since this is meant to be a pure readability change. Nothing else needs to change. The extras, the request code 1000 that onActivityResult matches, and the isFastClick gating all stay exactly as they are. The existing comment about "type" and "act" still applies. A test would only need to confirm that each button still starts the right activity with the same extras and request code.